Every Robolectric screen test repeats the same setup: it starts the fake backend, places the device at 41.2139, 13.5713, and looks up the current fragment through the support fragment manager with R.id.contaner. This boilerplate makes the tests noisy and fragile. It should be removed, so that the tests read as user flows.

Right now CercaFragmentTest's setUp calls App.startBackend() and App.deviceWithLocation(41.2139, 13.5713) before App.launch(). Then it reads the visible screen by calling main.getSupportFragmentManager().findFragmentById(R.id.contaner). The same preamble and the same lookup repeat in InfoFragmentTest, QRcodeFragmentTest, DettaglioPOIFragmentTest and CardGrandeTest. The container id, with its odd spelling, leaks into many assertions. I want a single App.screen(main) helper that returns whatever fragment currently fills the container. I also want App.launch() to take care of the backend and the default location itself. That way each test just launches and asserts. I'd rather have one helper than a per-test private method, because these lookups appear in lambdas across several files.

The shared App test helper needs changes too: launch must still start the backend and set the location before the activity is created, or the lists will load nothing. Tests that need another location would have to override it, so I should check whether any test does. In this file the search test should still land on DettaglioPOIFragment with id_poi 202 after the first row is clicked. That confirms behaviour is unchanged.